The Screen1 class is hard to follow because many names say nothing about what the code does. The helper that shows the pictures panel and loads the camera web viewers, the getters for the show, save-to-database and camera-list procedures, and the helpers that give the initial values of the camera, reference and camera-list globals all have generic names. There are also several static fields that are never set or only repeat another symbol. I want names that describe each piece, with the unused and duplicate fields gone, so the screen can be maintained safely. Behaviour must not change.

Right now initCameraPanels and initCameraPanelsAlt hide the options panel, show the pictures panel and point the five web viewers at the camera URLs. getFirstProcedure, getSecondProcedure and getThirdProcedure return lambda$Fn4, lambda$Fn8 and lambda$Fn21. emptyText1 to emptyText5 return "", and textLabel1 to textLabel6 return "text". The dispatch switch maps selectors 17 to 19, 23 to 33, 36 and 37 onto these methods. Refresh$Click looks up a global procedure named by refreshProcedure, which the static setup sets to symProcShow. The global-variable registration passes globalVarSymbol, which the setup sets to symTheNullValue.

The cause is naming, not logic. The numbered getter names tell a reader nothing. Judging by the neighbouring helpers, "first" is the show-cameras procedure, "second" is the save-to-database one and "third" builds the camera address list. The empty-string and "text" helpers give the starting values of the camera, reference and camera-list globals, and their current names hide that. On top of this, the static ModuleMethod fields firstProcedure, secondProcedure, thirdProcedure and globalVarThunk are declared null. Their own comment says nothing sets them, so they only add confusion. refreshProcedure and globalVarSymbol are plain aliases of other symbols.

I am renaming the methods to say what they do: showCameras and showCamerasAlt, getShowProcedure, getSaveToDbProcedure, getCamsProcedure, initialCamera1 to initialCamera5, initialRef1 to initialRef5, and initialCamlist. Comments that mention initCameraPanels are updated to match. I am removing the null ModuleMethod fields outright and not wiring them up, because the getters already return the lambdas directly. I am also dropping the two aliases. The registration then passes symTheNullValue itself, and Refresh$Click uses showCamsProcedure, along with the comment that describes it. The other option was to keep the aliases and only rename them. I chose not to, because a second name for one symbol is exactly what made this class hard to read.

The risky part is Refresh$Click. refreshProcedure currently holds symProcShow, and the click must still call that same global procedure. I need to confirm that showCamsProcedure is an existing static symbol that is set during static setup to the same procedure name. If it is not, a click would look up a different global or an unset one, and fall back to the null value. The registration order also has to stay the same. The comment says the null-value entry is consed last, so its thunk runs after every earlier addToGlobalVars entry. Passing symTheNullValue directly keeps that order, because only the name of the argument changes.

Everything that refers to the old names has to change together. That means the switch cases, the try block in static setup that assigned the two aliases, the static final declarations, and the comments. The selector numbers stay the same. The changed switch cases refer only to methods inside this class, but anything else in the project that calls these methods by name still needs checking.

A test should check that selectors 17 to 37 return the same things as before. Selector 19 should return lambda$Fn4, 23 should return lambda$Fn8 and 36 should return lambda$Fn21. The initial-value helpers should return "" and "text" as before. Clicking Refresh should still run the show procedure, and the pictures panel should end up visible with the options panel hidden. The null-value global should still be registered, and its thunk should run after every earlier global variable is set.